The complaints sync and the admin console call the opinion table and its records by names that OpinionStore does not provide. That code fails to compile against the store. Callers should be able to convert ContentValues to opinions, and read status, title, content and date, under the names they already use.

The table already converts through insert and insertAll, and the record exposes getOpenClose, getName, getMsg and getRegTime. CloudSync expects toRecord and toRecords, and AdminPageFactory reads getStatus, getTitle, getContent and getDate. The data is all there, and only the names differ. I want thin forwarding methods on OpinionTable and OpinionEntity that delegate to the existing ones. That leaves the stored columns and the existing methods alone and adds no duplicate logic. Renaming the existing methods would probably break other callers. Rewriting CloudSync and the admin console is wider, and the other stores are getting the same kind of forwarders.

The forwarders must not change behaviour. toRecords hands its list straight to insertAll, so however insertAll treats an empty or null list still applies. A test should check that each new name returns exactly what its counterpart returns for the same ContentValues or entity.